In the torch window, pressing the back key switches to the main window, but the key still goes on to the activity, so the app also closes instead of just going back. The movie window has the same problem. Back in these windows should only return to the main window and should not exit the app. Separately, the image boxes that open download links use plain http or no scheme at all. They should open proper https addresses so the links resolve and load over https.

Right now 火炬$按下某键 reads the block flag from the BooleanReferenceParameter into 屏蔽 and only switches windows when keyCode is 4, Android's back key. It then writes 屏蔽 back unchanged, so whatever value came in goes out again. The flag presumably arrives false, which would explain why the activity still handles back after the window switch and closes. A comment in the handler even says it never changes whether the key is consumed. So the switch to "窗口0" happens, and the activity then probably finishes right after it.

The fix is to set 屏蔽 to true inside the back-key branch, after 切换窗口. I could set the parameter directly there. Keeping the existing read-then-write-at-end shape is simpler, though, and other key codes still pass through with the incoming value untouched. The comments that claim the flag is never altered become wrong, so I rewrite them. MovieWindow's 电影$按下某键 has the identical pattern with "窗口1" and needs the same one-line change. Other windows with this handler shape probably need checking too.

The link fixes are small. 图片框7 and 图片框6 move from http to https. 图片框5 passes a bare host and path with no scheme, which 打开指定网址 likely cannot open reliably, so it gets an explicit https prefix.

A test should fire key code 4 with the flag false and check two things: the flag ends true and the window switch was requested. A test should also fire some other key code with the flag both true and false and check that the value is unchanged and no switch occurs. For the images, a test can confirm that each click handler passes a URL starting with the https scheme.